The offers screen talks to the IronSource ad SDK through cryptic internal classes (O, E, K and their one-letter methods) instead of the SDK's public API. That is hard to read and easy to break whenever the SDK changes. Setting the user ID, initialising rewarded video and offerwall, and registering listeners should go through the documented public IronSource calls, with the same behaviour as today.

Right now the offers activity sets the user with O.e().e(username). It initialises with O.e().a(this, key, false, K[]{REWARDED_VIDEO, OFFERWALL}) and attaches the two no-op listeners through E.a().a(...). Nobody can tell what those calls mean without digging into the SDK internals. The public facade already exposes each step: IronSource.setUserId, IronSource.init with AD_UNIT varargs, setRewardedVideoListener and setOfferwallListener. I'll use those. I won't keep poking internal singletons the way roleta's interstitial wiring did, because that approach ties us to private fields. The obscure c.e.c imports go, and IronSource is imported in their place.

This only compiles if NoOpRewardListener and NoOpAdListener implement the public RewardedVideoListener and OfferwallListener with the real callback names. OfferItemClickListener also needs to switch to isRewardedVideoAvailable and showRewardedVideo. roleta and AdWatchClickListener need the same treatment for interstitials. Tests should confirm that clicking the video item shows the "still loading" toast when the static initialized field on IronSource is false. They should also check that the interstitial ready state flips after it is shown.